NeoBRecActivity has several date helpers, such as get7DayBefore, getNextDay and the ones around getCurrentDate. Each one truncates a Calendar to the start of the hour, stores the result in a local variable and then returns that variable right away. Static analysis flags this redundant-variable pattern, and it clutters code that should be trivial. Please tidy these helpers so the pattern no longer appears. The dates they return must stay exactly the same.

Every one of these helpers follows the same recipe. It sets up a Calendar, zeroes MINUTE, SECOND and MILLISECOND, then puts c.getTime() into a local Date called resultDate and returns it on the next line. The local adds nothing. It is never read again, never changed and never logged, so it is only noise. That noise is probably what a lint rule about "local variable immediately returned" is complaining about.

The smallest fix that keeps behaviour identical is to return c.getTime() directly in each method. I considered folding the repeated truncation block into one shared helper, since the code clearly hints at that duplication. I am not doing it here because the request is about the redundant return, and a bigger refactor would make it harder to confirm that nothing changed. There are no edge cases. getTime() is evaluated at the same point, after the same field resets, so the Date value, its time zone handling and whether the hour is zeroed all stay as they are. The other helpers in the file, and possibly in other files touched by the same cleanup, probably need the same check for this pattern.

No new test is strictly needed, because the result of each method is the same expression as before. If coverage is wanted, a test should fix a known time and assert that get7DayBefore and getNextDay return the expected day offsets with minutes, seconds and milliseconds at zero. That pins the behaviour down against later refactoring.